The one-shot pre-draw helper in androidx.leanback.app that scroll and reveal code uses is named `f_2`. The name says nothing about its job, so callers in the preferences screen and the dialog reveal listener are hard to read. It should have a descriptive name, with no change in behaviour.

Today PreferencesFragment checks whether the RecyclerView's ViewTreeObserver is alive. If it is, it adds a pre-draw listener built from `f_2(recyclerView, scrollTask, 1)`. If it is not, it falls back to `postOnAnimation`. RevealOnShowListener does the same with variant codes 2 and 3. Going by the comments and call sites, the class probably runs the given task once on the next pre-draw, and the trailing int probably selects a variant. The name `f_2` conveys none of that.

I rename the class to OneShotPreDrawTask and leave the constructor signature, arguments and fallback branches untouched, so this is a pure rename. Wrapping it or adding a factory would only add indirection. Every reference has to move together, including the fully qualified ones in RevealOnShowListener and any other users, which still need a search. The class file itself also has to be renamed. A compile check, plus a test that the scroll task still runs once before draw, would confirm the rename.